Several tests hand-reset static singletons and counters, such as GameUpdater's and UpdateManager's instance or GameConfig.sessionCount, so that they start like a fresh app process. This is fragile and easy to forget. Every test should start from that clean state without doing it itself.

Today restartGameRestartsAndOnOneClearsTheHotUpdateFiles sets GameUpdater's static "instance" to null with ReflectionHelpers before it starts AppRunner. The updateVersion test sets GameConfig.sessionCount to 0. UpdateGalleryRecordTest loops over UpdateManager and ScreenRecordUtil and nulls their "instance" fields by reflection, with the note that a new process has none. The cause is that these statics live for the whole JVM, so one test's singletons and counters leak into the next. Each test has to know which statics matter to it. Whenever production code gains a new static, some test probably fails depending on run order.

I could keep adding resets test by test, as the code does now. But that list grows and gets missed. I would rather have one shared reset that every test gets, probably tied to the common test setup or to AppRunner start. I still need to confirm that the shared reset covers GameUpdater, UpdateManager, ScreenRecordUtil and GameConfig.sessionCount, and that it runs before AppRunner.start and GameUpdater.initInstance. Once it does, the per-test resets go. Tests should show that these cases pass in any order, and that the session count and singletons start empty.